PassThroughTask's handler for pass-through push messages uses three local strings whose names (strPkg, strArgument, strLOGTag) say little about their role. One is the extras key for the message id, one is the extras key for the package name, and one is the log tag. Anyone reading the push-disabled and signature-failure branches has to trace each use to work out what goes where. The names should state their purpose, matching the clearer naming now used in nearby classes. Behaviour must not change at all: same extras, same command ids, same log output.

The handler sends the id message, then reads whether push is enabled. It builds three local strings from StringDecoder._se_v1(...).intern(). If push is disabled, it logs a warning and sends a MapMessage with id 1020. That message carries an extras map holding the message id and, when ClientInfoUtils returns a non-empty value, the package name. If verification is enabled and verifySignature fails, it sends the same kind of map under 1021. Otherwise it logs the target type and content and posts a PassThroughRunnable, or logs an error when there is no unvarnished message. The trouble is only in the names. strArgument is really the key for the message id, strPkg is the key for the package name, and strLOGTag is just the log tag. "Argument" in particular points the reader the wrong way.

I'm renaming them to messageIdKey, packageKey and tag. I'm keeping the "Key" suffix on the first two because packageName already exists as a local holding the value. A name like "packageName" for the key would blur the line between key and value, or collide outright. "tag" matches the rename from en to tag that sibling classes such as ZipExtractor are getting in the same sweep. The two map-building blocks are clearly duplicated, and pulling them into a helper is tempting. I'm leaving that for separate work so this stays a pure rename that is trivial to review.

The edge cases are mechanical. Every use must move to the new names: both map.put pairs in each of the two failure branches, both warn calls, and the final error call. A missed reference would not compile, so the compiler covers completeness. No new name shadows a field or another local in this method, but the rest of the class still needs a quick look to confirm that. Each decoded string and its .intern() call stays exactly where it is, so values and evaluation order are unchanged.

A test should pin down behaviour that does not move. When push is off, the sent MapMessage has id 1020 and its extras map holds the message id under the same key as before, plus the package name when one is available. The verification-failure path should show the same with 1021. The log calls should receive the same tag.